The code returns a Unit value from several project-local classes, such as album.core.Unit, album.core.UnitValue, album.runtime.Unit and album.lang.Unit. Each has its own UnitResult field. Callbacks and coroutine bodies should all return the standard Kotlin Unit singleton, so that values passed across Kotlin interop and continuation boundaries are one type.

In PurchaseQueryTask, both exit paths that follow the billing queries return album.core.Unit.UnitResult. One path follows the "subs" query and the other follows the "inapp" query. Sibling lambdas do the same thing with differently packaged Unit classes, including album.core.UnitValue, album.runtime.Unit and album.lang.Unit. Anything that checks the result against kotlin.Unit, or shares these lambdas with Kotlin code expecting Function0 or Function1 semantics, probably sees an unrelated object. I am switching the import to kotlin.Unit and returning Unit.INSTANCE. The alternative is to keep one project Unit and merge the others into it, but that leaves the interop mismatch in place.

In this file the import and the return values are the only changes. The queryProductDetailsList calls and their callbacks stay the same. The same rewrite applies across every class that imports one of these local Unit classes, including coroutine create2 methods that pass Unit into invokeSuspend. I still need to check whether anything compares against the old UnitResult fields before those classes can go. A test should confirm that both exit paths return kotlin.Unit.INSTANCE.